The render loop keeps the window it draws into in fields called "engine" and "pendingEngine", and callers switch windows through a public `setEngine` method, even though the object is a `VireWindow`. That naming misleads anyone reading or calling the class. It suggests that a separate engine object is being swapped, when what changes is the target window. I want the class and its public setter to talk about windows consistently. Callers should switch the target window through a method named for what it takes, and rendering behaviour must stay exactly the same.

Right now `RenderThread` holds two references to a `VireWindow`: the one it is currently drawing into and a volatile pending one. The constructor stores its argument as the pending reference. On each pass of the loop, after acquiring `frameSemaphore` when needed, the loop compares the current reference to the pending one using `equals`. If they differ, it detaches the current window and adopts the pending one. If there is no current window yet, it simply adopts the pending one. It then draws through `renderer.onDrawFrame` or clears to black when `blank` is set, swaps buffers if `gl` is non-null, and unlocks the window's `lock`. On exit, the `finally` block detaches the window and attempts an unlock while ignoring any exception.

The problem is only in the names. Every one of those references is a `VireWindow`, yet the fields, the constructor parameter, the public setter and the private synchronized getter all say "engine". The class comment and the inline comments already speak of a window change taking effect between frames. The identifiers disagree with the prose around them, and the public `setEngine(VireWindow e)` leaks that mismatch to callers.

I am doing a straight rename rather than anything structural. The fields become `window` and `pendingWindow`, the constructor parameter becomes `window`, and the accessor pair becomes `setWindow` and `getPendingWindow`. I am deliberately leaving the logic alone, and that includes the parts that look worth questioning. Those are the `equals`-based comparison, the fact that `setWindow` always releases the semaphore, and the ordering of detach before adopting the new window. Mixing behavioural changes into a rename would make it hard to confirm that nothing moved. Keeping the `synchronized` getter and the `volatile` pending field exactly as they are preserves the current visibility guarantees between the thread that sets a window and the render thread.

Because `setEngine` is public, every caller elsewhere in the project has to switch to `setWindow`, and I need to search for those call sites. There may also be reflective or string-based references to the old name, or to the field names, that a compiler would not catch, so that deserves a look. The private getter and fields are only used inside this class, so they need no outside changes. Nothing in the null handling changes: the loop still tolerates a null pending window, and the `finally` block still guards on null before detaching.

Since behaviour should be identical, a test should pin down what the rename must not disturb. Handing in a second window via the setter should cause the first to be detached before the second is drawn into. Setting the same window again should not trigger a detach. The setter should still release a permit so a waiting loop wakes. When the loop ends, the current window should be detached. A compile of the whole project will confirm that no caller still uses the old setter name.